In the poll rendering of the news feed holder, the percentage label uses variable names that mislead readers: the raw percentage is called `i` and the clamped value is called `count`, which collides in meaning with `item.count`. Rename them for clarity, with no change in behaviour.

Inside the poll-item branch, the code computes the truncated percentage of votes as `(item.count.toFloat() / totalVotes * 100).toInt()` and stores it in `i`. It then clamps it with `maxOf(i, 0)` into a value named `count`, and interpolates that into the description as "$count%". The name `count` is the real problem: right next to it, `item.count` means the raw number of votes. Someone reading the string built from `count` and `strVotes` could easily take it for a vote count instead of a percentage.

I'll rename `i` to `percent` and `count` to `shownPercent`. That makes it clear the second value is the clamped figure that gets displayed. The arithmetic, the clamp, the `string(R.string.common_d_from_d_text, ...)` call and the " · " joining all stay the same. Both names are local to this block, so nothing else has to change. Existing tests should still pass unchanged. If there's a test for this rendering, it could pin down that 3 of 8 votes still produces "37%".